The image picker adapter imports its resource class `R` from an unrelated package, while sibling screens and adapters use yet another one. All of them should resolve resources from the app's own package. This keeps layouts and IDs consistent, and the build stays coherent after the package consolidation.

Right now `ImageCursorAdapter` pulls `R` from `com.vivo.push`. Other files in the same area pull it from `com.qq.e`. Those are probably leftovers of different resource namespaces. The app's resources belong under `com.garverix.whisper`, so every file that uses `R` needs that import instead. Fixing only this adapter would leave the other screens broken, so the same one-line swap goes into each sibling activity and adapter. I'll also grep the project for any remaining foreign `R` imports.

In the same file, the cursor-binding override is currently named `onBindViewHolder(holder, cursor, position)`. That name overlaps RecyclerView's own `onBindViewHolder`. It is probably being renamed to `bindViewHolderWithCursor` in `CursorRecyclerViewAdapter`, and if so this override must match or it will no longer compile as an `@Override`. Other subclasses of that base, like the PhotoView/GIF adapter, still need a look for the same rename. The binding body itself stays as it is. A test should check that items still bind and that resource lookups resolve.